WeChat login does nothing today: asking for a WeChat login only writes a log line, and the WeChat user module never sets itself up at start. Games need a working WeChat login. When WeChat is on the device, the login should go through WeChat, and its answer comes back to the game's launch activity, which hands it on through YSDKApi.handleIntent. When WeChat is missing, the user should be able to log in by scanning a QR code.

In WXUserModule, init() only logs, so mUiHandler, mBgHandler and mWXAPI are never set. Anything that uses getIWXAPI() probably gets null. loginAsync() also only logs, so a WeChat login request ends there and never reaches WeChat. I will set the module up the way QQUserModule now does. The UI handler goes on looper 0 and the background handler on looper 1. The IWXAPI comes from WXAPIFactory, using the application context and the WeChat app id from YSDKSystem, so getIWXAPI() returns a real object from the start.

For the login, I use YSDKSystem's isPlatformInstalled(ePlatform.WX) as the gate instead of the WeChat SDK's own installed check, so one notion of "installed" is used across platforms. Without WeChat, I call the existing scanLogin() and return. With WeChat, I send a SendAuth.Req whose scope and transaction come from WX_LOGIN_SCOPE and WX_LOGIN_TRANSACTION. I still need to confirm those constants exist and hold the right values. WeChat's answer does not come back here; it arrives at the app's launch activity, and the game must forward it with YSDKApi.handleIntent. I will say so in a comment.

A test should cover both branches. With WeChat installed, a login should start the launch activity carrying a wx_code, and handing that intent on should lead to a login notification. After WeChat is removed, the same login should start QRActivity.